The background picker in app.ui2 no longer fits the rest of the editor. The editor screens now share a common base editor activity, the tool-item listener interface has renamed its callbacks to click and long-click, and border items now carry their drawable in `value` rather than `resId`. The picker still targets the old photo fragment and the old names, so it fails to build. Background selection needs to work again on the shared editor host, with unchanged behaviour.

Today BackgroundPicker holds a PhotoFragment. It implements ToolItem.FrameItemListener through onItemSelected and onItemRefresh. onItemSelected asks AppKeyProvider.requestItem for the tool item on the fragment's hostActivity, with a ColorPickResult callback. onItemRefresh is empty. onIndexChanged picks a BorderItem from the list, sets its resId as the backgroundView background and turns loading off. Sibling listeners such as DialogCallback and PageSelectCallback are moving to BaseEditorActivity and to the onItemClick, onItemLongClick and onIndexChanged names. This class has to follow, or it no longer overrides the interface.

I am keeping the change mechanical. The field type and constructor become BaseEditorActivity. onItemSelected maps to onItemClick and keeps the requestItem call. onItemRefresh maps to onItemLongClick and stays empty. The BorderItem read changes from resId to value. I am not redesigning the selection logic. The index handling stays as it is: an index below list.size() is used directly, and otherwise the fallback of 1 applies. The local variable keeps its photoFragment name to keep the edit small, though that name is now misleading.

Several things still need a look. BaseEditorActivity must expose hostActivity, backgroundView and setLoading with the same meaning, and value on BorderItem must really be a drawable resource id. The callers that construct BackgroundPicker must now pass the base activity. ColorPickResult probably reaches back into this.activity, so it may need the same type change.

A test should check three things. A click should forward the item to requestItem with the host activity. An in-range index should set the background to that item's value and clear loading, and an out-of-range index should fall back to position 1. A long click should still do nothing.